The codebase has misspelled public names: the config getter for the "need project" setting is called getNeedProjecStatus, and dialog click callbacks are called onDialoClick. These typos spread to every caller and test. They should be corrected throughout so the API reads properly and is easy to search for.

ConfigUtils exposes getNeedProjecStatus. It is read in SystemConnectSetActivity, SystemSettingActivity, LoginActivity, HXGC_BlastLoginDialog and BlastActivity. BlastActivity also caches the value in a field named mNeedProjecStatus. The dialog listener interfaces, MultilineInputDialog.DialogClickListener, SingleSelectDialog.DialogClickListener and the one HXGC_BlastLoginDialog uses, declare onDialoClick. Nothing is wrong in behaviour. The problem is naming: each typo repeats at every call site. Keeping a deprecated alias beside the fixed name would only keep the misspelling around, so a straight rename everywhere is cleaner.

Renaming an interface method breaks every anonymous implementation at compile time. That is useful, because the compiler will point to every implementor left unchanged. The ConfigUtils getter and its stored key probably need a look so that only the method name changes, not the preference key. The SystemConnectSetTest assertions must call getNeedProjectStatus, and they should still check that the value is false after a successful connect and true when the China Blast connection is required but missing.